The drag handler for the funding-rate detail chart starts its pointer-input block by copying each constructor property (left and right margins, data, box width, highlight state) into a cryptic short local such as `bw` or `hl`, then uses only those aliases. That makes the index-mapping helper and the drag callbacks harder to read and to check against the class's fields. Tidy this so the code refers to the properties by their real names. Long-press drag highlighting must behave exactly as it does now.

Right now `invoke` copies `leftMarginPx`, `rightMarginPx`, `data`, `boxWidth` and `highlightIndex` into `leftPx`, `rightPx`, `d`, `bw` and `hl`. The nested `dragPositionToIndex` and the `onDragStart`, `onDrag`, `onDragEnd` and `onDragCancel` lambdas then use only those aliases. None of the copies adds anything. `boxWidth` and `highlightIndex` are state holders, so the local still points to the same object, and reading `.floatValue` or writing `.value` goes through it the same way. The margins and `data` are read-only constructor properties, probably immutable for the life of the handler. The aliases only force a reader to map `bw` back to `boxWidth` while trying to follow the width arithmetic.

I'll drop the five locals and use the property names directly. Inside the extension function on `PointerInputScope`, the handler's members resolve without qualification, so nothing else is needed. I'm keeping the structure as it is: the `chartW > 0f` guard in both drag callbacks stays, and so do the `coerceIn` clamps and the `roundToInt` mapping. I'm not merging the duplicated width computation, because that would be a separate change.

There's an existing edge case. `dragPositionToIndex` still throws on empty `data` because `coerceIn(0, -1)` is invalid. The comment already says so, and I'm leaving it alone. A small unit test of the mapping is worth writing: a box of 400 with margins 40 and 60 and eleven points should give index 5 at x 190. Positions left of or right of the plot should clamp to the first and last index. Ending or cancelling a drag should reset `highlightIndex` to null.